The personal-info edit test in the Me screens suite only checks that a changed WeChat id is saved and read back. It never exercises the gender radio buttons, so a regression in picking 男/女 and persisting it would go unnoticed. The test should also switch gender on the profile screen, save, and confirm the server-side User record holds the chosen gender.

Right now personalInfoEditedAndSaved opens PerfectPersonalInfoActivity from the profile card, waits for the name to load, sets the WeChat field, taps the save entry inside the tl toolbar, and waits until the stored User records contain the new WeChat id. After that it reopens the screen and checks that the value comes back. Gender is never touched, so that whole path is unchecked. I want to touch the male radio and then the female one. Going through both proves the selection really changes and is not just a default that happens to match. Then, after the save, I assert that the User records contain "Gender":"2".

I use Backend.touch instead of Backend.tap for the radios. A real touch goes through hit-testing, which means the views have to be laid out on screen. That is why I'm pinning the qualifiers to w360dp-h640dp-xhdpi, so the radios land inside a realistic screen size. I still need to confirm that "2" is the code the backend uses for female. The gender assertion can run right after the existing read-back wait, because by then the save has already reached the store.